Several monetization features are present in the project but never reach the player. No daily reward screen appears when a reward day is due. The Share and Watch video buttons on the match result screen do nothing. The rate-us prompt is never offered. These should work: the day's reward is shown over the main menu and paid once when collected. Sharing posts the win. Watching a rewarded video pays the match's chips again. After some won games, the player is asked to rate the game. Without this, retention and store-rating hooks sit idle.

Right now the canvas loads its menus and routes paint and pointer events by game state. There are cases up to 43 for board selection. Entering state 2, the main menu, does nothing special. `resultEvent` handles only play again (1 or 41), How to play (11) and main menu (40). Any other id falls to the default and does nothing, so the result screen's share and video controls are dead. `rewardDay` is apparently set elsewhere, probably by the reward engine, but nothing in the canvas reads it. `RateUs` is never loaded or asked.

For the daily reward I'll add a new state, 44, backed by a container loaded from `/dailyReward.menuex` next to the other menus. Painting 44 draws `mainMenu` first and then the reward container on top, so it reads as a popup over the menu. A separate screen would lose that context. Press and release in 44 go only to the reward container, so the menu underneath can't be tapped. The trigger goes in the state-2 entry case: when `rewardDay > 0`, it switches to 44. The shown card is `(rewardDay - 1) % 6`, which highlights one of the six `Rewards` controls (ids 23 to 28), so day 7 starts the cards again. Label 2 shows "Day N: " plus the matching `DAILY_XP_REWARDS` entry.

Collecting (control 1) parses the leading number of that entry, up to the first space, adds it to `Coins` and plays sound 7. It then clears `rewardDay` to 0 before returning to state 2. Clearing first matters, because state 2's entry check would otherwise reopen the screen immediately and pay twice. The parse assumes every entry starts with a number followed by a space. That format still needs a look in `AdsConstants`.

On the result screen, both an id and its label id trigger the same action, as with 1/41: 28 and 42 share, 32 and 43 watch a video. The match's payout is read back from the visible result container, text 22 on the win screen and 21 on the lost one. I read it there instead of recomputing it, because the screen is what the player saw. A `NumberFormatException` falls back to 0. The video path captures that amount before showing the ad. Its `rewardCoins` callback adds the chips once more and hides control 32 on both containers, so the video can't be repeated for the same match. Sharing goes through the bundled Facebook client, posts the chip count to the feed, and increments `FB_SHARE_COUNT`. Control 28 is hidden once that count reaches `MAX_FB_SHARE_COUNT`.

The rate-us prompt belongs where the result containers are made visible. It fires only when the match was not a lesson and `RateUs.isWin` is set. `rateNever` must be false, and `GAMEPLAY_COUNT` must be positive and a multiple of 3. `previous_state` must not be 39, so a return from a closed interstitial, which restores the result state, doesn't prompt again. The dialog is posted to the activity handler rather than shown from the game thread. `RateUs` also has to be loaded in initialisation, before the menus, so its persisted flags are current.

Tests need these statics reset between runs: `rewardDay`, `rateNever`, `GAMEPLAY_COUNT` and `isWin`. They should cover several things. The reward screen appears on reaching the menu only when a day is due. Collecting pays the right card's chips exactly once and leaves the player in state 2. Day 7 highlights the first card. The prompt appears on a qualifying third win but not after an ad closes. A watched video pays the match amount once and hides its button.